A partitioned cube can be partitioned along more than one level, but the data objects have no way to record these further levels or how much of each is summarized in advance. The hierarchy-level data object needs to be usable wherever such a level is expected.

Right now UHierarchyLevelDO only extends UModelDO and wraps an MdmHierarchyLevel within its UHierarchyDO. The secondary-level partition object is an empty UModelDO subclass that holds nothing. I'm filling it in with a dimension, a hierarchy, a level and a precompute percentage. The level field is typed as the PartitionHierarchyLevel interface from oracle.olap.app.metadata, not as UHierarchyLevelDO. That keeps the partition object decoupled from the concrete OLAPI class. It also probably matches what the application-metadata side already expects. So UHierarchyLevelDO has to implement that interface, and that is the whole change in this class.

Before relying on it, I need to confirm that UHierarchyLevelDO already provides every method the interface declares. That includes getLevelName, which the partition constructor uses for its name. Any missing methods must be added here. Callers that build secondary partitions should pass hierarchy-level objects directly. The precompute percentage is an Integer and may be null, so consumers need to tolerate that. A test should construct a partition from a real UHierarchyLevelDO and check that its name equals the level name. It should also check that each getter returns exactly what was passed in, including a null percentage.